The research progress gauge still calls the old player-state API: progress through getStudies().getCurrentProgress() and the research name through getTitle(). Other code now uses the renamed API, so this needs to move over too so the project compiles and the gauge stays consistent with the other research views.

Right now GaugeAction's onInterval takes the current ResearchProgress from owner.researchState.getStudies().getCurrentProgress(). When a research is running, it fills the gauge with getProgress() and builds the "research.active" label from prog.getResearch().getTitle() plus the remaining time formatted as "hh:mm:ss". The other research code is moving to the renamed accessors. ResearchItem and ResearchInfoController now read the study through getResources().getStudy() and the name through getName(), so this call site has to match or it probably stops compiling.

I am only swapping the progress lookup for getResources().getStudy() and getTitle() for getName(). The rest stays as it is: the null check, the progress value, the time format, and the else branch that sets the bar to 0 and leaves the label text unchanged. I am not adding an adapter for the old names, because every caller is changing anyway. A test should show that the label carries the research's getName() and that with nothing in progress the bar resets while the label text stays.